The builder methods the identified-streams task uses are named after basin store fields: direction, cumulativeIncoming and networkType. They actually set the stream grid, flow direction grid and elevation grid. That mismatch invites wiring the wrong grid into a slot. The methods should be named for what they set.

Today FlowPathWriterBuilder has three shortcut methods. direction passes its argument to withStreamPath, cumulativeIncoming to withFlowDirectionPath, and networkType to withElevationPath. The parameter names already say streamGridPath, flowDirectionGridPath and terrainPath, so only the method names are wrong. They borrow the labels of the store values IdentifiedStreamsTask reads, and the comment above them has to explain that mapping. I'm renaming them to streamGrid, flowDirectionGrid and elevationGrid. I'm keeping them as thin delegates rather than removing them in favour of the with* methods, because the task keeps a short, role-named form and the delegation stays the same.

The comment shrinks to just describe the three grids. The only caller I know of is IdentifiedStreamsTask, which has to switch to the new names while passing the same local variables in the same slots. Any other callers still need checking with a search. A test should confirm each renamed method sets the matching path on the built writer.